Binding classes like ReportItemBindingImpl set their text through a project-local TextBindingAdapter, and the package it is reached under differs between files. Text on views such as subtitleView and valueView should go through the standard androidx data binding text adapter, the same way in every binding.

Right now ReportItemBindingImpl imports adapters.TextBindingAdapter and calls its setText for subtitleView with time and valueView with vin. These calls sit inside the same dirty-flag block as the ViewPropertiesKt visibility calls. Some other bindings reach the adapter as adapters.TextBindingAdapter and one as bindingadapters.TextBindingAdapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, it takes a TextView and a CharSequence, and it is probably reachable wherever data binding is enabled. I can't make the local adapter canonical instead, because its package is not even consistent. I still need to check whether it does anything the androidx one does not, such as formatting or null handling.

In this file I only swap the import and the two call sites. The visibility calls stay as they are. Every other binding that uses the old adapter changes the same way, including those that write its fully qualified name. A test should pin down that time and vin still land in subtitleView and valueView, and that null values leave the views empty without crashing.